The GraphQL response adapter for the submit-inquiry mutation's payload implements an interface and calls reader, writer and scalar-adapter members whose names are unclear (U2.b_2, Y2.f_2, p1, y1, U2.d_2.i, and so on). The sibling adapters in this package are moving to the Apollo runtime's public API, so this one should do the same. The reading and writing behaviour must not change: read clientMutationId as a nullable string, and always write the key. The adapter has to keep fitting SubmitInquiryDataAdapter, which wraps it.

SubmitInquiryMutationIdAdapter now implements U2.b_2 and overrides b for reading and a for writing. Reading loops on reader.p1(RESPONSE_KEYS), where RESPONSE_KEYS holds only "clientMutationId". Index 0 reads the value through U2.d_2.i, which is probably the nullable string adapter. Any other result ends the loop, and the adapter then builds SubmitInquiry. Writing calls y1("clientMutationId") and then U2.d_2.i.a with the value, so the key is written even when the value is null. The code works, but nobody can tell what it calls, and it no longer matches the other adapters being moved to com.apollographql.apollo3.api.

The fix is to implement Adapter, override fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters, use selectName and name, and replace U2.d_2.i with NullableStringAdapter. I'm keeping the object name and RESPONSE_KEYS as they are, because SubmitInquiryDataAdapter refers to this object through obj(). If the overrides were named wrongly, that caller would stop compiling. I also keep the null-tolerant adapter rather than StringAdapter, because the local variable is String? and the field can be absent. I'm leaving the part that builds the object after the loop as it is.

Other adapters in the package need the same treatment. That does not include the data adapter that wraps this one, ClientMutationIdAdapter3, TriviaPlayPayloadAdapter or SubmitInquiryResultAdapter, which already implement Adapter. Any files not looked at yet still need checking for leftover U2 or Y2 references. A round-trip test should confirm that a null clientMutationId writes the key with a null value and reads back as null, that a string value survives the round trip, and that an unknown key ends reading without an error.